The Firestore completion listeners in the user and crop code implement OnCompleteListener as a raw type. So onComplete takes an untyped Task, and the compiler cannot check what a task yields or which listener fits which task. UserFetchListener should declare that it handles a DocumentSnapshot task. It should also post its results through the repository's public accessor for the user result, not the field directly.

Right now UserFetchListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. It casts task.getResult() to DocumentSnapshot by hand. It writes straight to repository.userResult, both for the Failure built from exception.toString() and for the Success carrying the fetched user. I'm making it OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>) because that states what the listener expects. A mismatched addOnCompleteListener call will then fail at compile time instead of at the cast.

The same typing goes into the sibling listeners: LoadPackListener, CropsFetchListener, UpdateTermsListener and UpdateAdvCropListener. On the Kotlin side, CropSaveCallback's Task<Void?> becomes Task<Void> so it fits an OnCompleteListener<Void>. Going through getUserResult() matches UserValidationListener's switch to getSignInResult(), so UserRepository probably needs to expose these getters. That still needs a check.

The existing cast can stay for now, since it is harmless. The Failure and Success payloads and the id taken from prefs.userId stay unchanged. A test should pin down two things. A failed task posts Failure carrying the exception's string. A successful fetch posts Success with the user whose id came from prefs.